The comment on the service tile's click handler in the service-area adapter says the URL carries a hudongType query value. The URL actually carries bgpicpath. The comment should match what the code sends, so anyone reading it knows which parameters the opened page receives.

In the click listener on item_bg, the code builds a weex URL for relatedServices.js. The query string appends resourceid from bean.getResourceId() and bgpicpath from bean.getBgpicpath(). The resource name becomes the page title. The comment above names hudongType as the second query value, and nothing in this handler sends that parameter. The comment has probably fallen behind an earlier edit to the URL, and it now sends readers looking for a hudongType that the page never receives.

The fix is to correct the comment so it names bgpicpath. I am not changing the URL. That would change what the opened page receives, and the page presumably reads bgpicpath. Runtime behaviour stays the same, so there is nothing new to test. Other places that describe this page's parameters, if any exist, still need a look for the same stale name.